The touch-drag behavior overrides its base-class touch hooks under opaque one-letter names (`f`, `q`), and so does its parent header-offset behavior (`g`, and a `q` call on the layout). This makes the drag and intercept logic hard to read and hard to check against CoordinatorLayout's behavior contract. The overrides should carry their real descriptive names, with behavior left the same.

`TouchDragBehavior` currently overrides `f(CoordinatorLayout, View, MotionEvent)`, which holds the interception logic: it lazily loads the touch slop from `ViewConfiguration` because only the parent supplies a Context. It also overrides `q(View, MotionEvent)`, which handles the drag itself, including velocity tracking on `ACTION_UP`. These names say nothing about which callbacks they are. The parent `HeaderOffsetBehavior` has the same problem with `g` for layout and with its `parent.q(child, layoutDirection)` call. I am renaming them to `onInterceptTouchEvent`, `onTouchEvent` and `onLayoutChild`, and leaving the bodies untouched.

The risk is that `@Override` only compiles if the base class declares matching signatures. So the behavior base that `HeaderOffsetBehavior` extends (`z.a_2`), and the CoordinatorLayout method called from `performLayout`, probably have to be renamed together with these. Any callers or other subclasses that still use the one-letter names also need checking. A test should confirm that interception and drag handling still fire through the renamed overrides, and that `onLayoutChild` still sets up the offset helper.